Several shared fields and methods that the stage map code relies on have names that misdescribe them, and they are being renamed across the project. The scene's stage index, the frame counter behind blinking and periodic effects, the alternating counter behind the NPC face bob, and the stage-state call that prepares a saved stage's script all need their new names in the stage map code. The column in the static sprite table also needs its correct description. Otherwise this file stops compiling once the renamed fields land. Blinking, stage names, portal labels and wrapping must behave exactly as before.

The stage map code reaches into shared state in a handful of places. It writes GameScene.instance.stageId before loading a stage. drawStageName uses it to index stageNames, and drawNpcLabels checks it against 99 and 10. It uses GameCanvas.tickCount modulo 2 for the player dot blink, modulo 60 and 61 for the overlay and sound 13, and modulo 100 to gate the animal wrap-around. It uses GameCanvas.animTick modulo 2 to move the NPC face image one pixel up or down. At the end of portal setup, when dataSaved is 1 and currentStage is not -1, it calls stageState.enterStage(currentStage) and then stageState.reset().

The underlying need is naming. Those members are being renamed project-wide so their names match what they hold. The stage index becomes stageSlot, the frame counter becomes paintTick, and the alternating face counter becomes blink. Other classes are already moving. The pet face in CameraScene reads GameCanvas.paintTick, and Hero's shield frame toggle now reads paintTick where it used GameCanvas.tick. Because the old names will no longer exist, this file has to follow or it will not build. The work is mostly mechanical, but each occurrence must land on the right new name. tickCount becomes paintTick and animTick becomes blink. Swapping them would quietly change the blink rhythm of the face versus the dot.

The one spot that is more than a rename is the saved-data branch. Today it makes two calls. The stage state's API is being reshaped so that one loadScript(stage) call covers this. I'll call that single method instead of keeping two calls. A thin wrapper here would duplicate whatever loadScript probably already does internally. I still need to confirm that loadScript performs both the enter and the reset, and in the same order. If it does not, a saved game could come back to a stage with stale script state. The guard on dataSaved and currentStage stays as it is, along with the comment that portal layouts set currentStage to -1 so the block is skipped after them.

I'm also correcting the comment on addStaticSprites. The fifth column of each monster row is the facing, not a spawn mode, so the comment should say facing. Nothing about the data rows changes. The comments about blinking on even ticks and about the 60/61 overlay cadence still read correctly with paintTick. The face comment mentions animTick by name, so it should say blink values instead.

Edge cases are the exact conditions, and they must survive untouched. drawNpcLabels returns early on stage 99 and stops at the third portal on stage 10. The overlay is skipped when the counter is a multiple of 60 or 61, and the sound plays only on multiples of 60. The animal wrap needs both sizeY past pixelMapWidth and the counter divisible by 100. The stage index written during load must be the same field drawStageName reads, or the wrong name shows. After the edit I'll search the whole project for any remaining stageId, tickCount, animTick, enterStage or reset uses on these objects. Other callers in files I'm not editing probably need the same treatment.

For testing, it is enough that the project compiles and behaviour is unchanged. Loading a stage should show its name from stageNames at the slot just set. Stage 10 should label only the first two portals, and stage 99 none. The player dot should still blink every other frame, and the NPC face should still bob. Resuming from saved data should prepare the current stage's script exactly as the two-call sequence did.